On the product details screen, if the page opens with no connection and the user taps retry once they are back online, the product never appears. The body should show, the loading spinner and the no-internet panel should go, and the images should load.

The images request reports back through mResultCallback, but initVolleyCallback only sets up mResultOptionsCallback. So mResultCallback is probably only assigned on the path taken when the activity starts online. When it starts offline and the user retries, the images request then has no working callback. Nothing reveals cBody or hides loadingAVI, and the screen stays blank. I will create mResultCallback in initVolleyCallback, matching the one ProductActivity gets, so it exists however the screen starts. Its success handler parses the JSON array and appends each "image" not already in productImgList, so the image shown first is not repeated. It then notifies detailsImagRecyAdapter. After that it makes cBody visible and hides loadingAVI, even if parsing fails, so a bad payload cannot leave the spinner stuck. Errors go to mResultOptionsCallback.notifyError so both requests fail the same way.

A Robolectric test should start DetailsActivity with the active network set to null. It checks that ll_internet is visible and cc_body is gone. It then restores the network and taps btn_retry. It waits until cc_body is visible, then asserts that loading_avi and ll_internet are both gone.